Many UI tests open a screen by waiting for the home fragment (tag "40032") and tapping a named entrance in its menu grid, and each test class copies that same block. One shared way of doing this is wanted, so a change to the home screen means fixing one place instead of a dozen.

In PackagesTest, as in the other test classes, opening an entrance works the same way. It casts the fragment found by tag "40032" to MainFragment, keeps it in a one-element array so the lambda can assign it, and taps home[0].binding.rvMenu by name inside FirstScreen.idleUntil with a 5000 ms limit, wrapped in assertTrue. Some classes also build the menu entry JSON by hand and add it to the patientHome item at index 3. That duplication is why I'm moving the lookup and tap into FirstScreen as one helper, tapHomeEntrance(main, name).

The helper should return the MainFragment, because RecordCopyAndInvoiceTest, HospitalServicesTest and SwitchedJobsTest store it in a home field, while PackagesTest just ignores the return value. The helper should still fail the test when the tap doesn't happen within the time limit, so the tests behave as before.

PackagesTest builds its own entrance JSON and adds it to every patientHome item that has a menuList. I'm leaving that code as it is, since it isn't obviously the same as offerEntrance. Once the tap moves out, PackagesTest no longer needs the MainFragment import.